SubSource subtitle resolution is still tied to the old SubSource-specific repository, its key store and its label map. The player's subtitle pipeline now lives on a shared track repository, so resolving a subtitle must work there too. Only then can the fetcher reach the API client, the saved settings key and the language table through one object.

Today `resolveSubtitle` is an extension on `SubSourceRepository`. It builds the subtitle's label from `SubSourceRepository.labelsByKey[code]`: it takes the first name, capitalises it, and falls back to the raw code when the code is unknown. The fetcher now calls `repository.resolveSubtitle(...)` on the track repository. `downloadSubtitle`, which this probably calls, has already moved to `TrackRepository`. So this function has to move too, or the call sites won't compile. I'm keeping this an extension function rather than making it a member of the class, to match how `downloadSubtitle` is written.

The language lookup switches to `TrackRepository.languageIds`. That map also keys codes like "EN" to lists whose first entry is the label, for example "english", so the "English 2 · SubSource" labelling should behave the same. Entries with more than one name, like "PT", still use only the first. Unknown codes still fall back to the raw code. A test should check three things: that "EN" with index 2 gives the expected label, that an unmapped code passes through unchanged, and that a failed download still returns null.